The HTTP/3 response body stream's read keeps blocking until it has collected at least byteCount bytes, even when a chunk has already arrived. Callers see stalls or wait for the read timeout. A read should return as soon as some data is available.

The read loop in Http3Stream keeps calling handler.receiveBody, with readTimeout as the wait, until totalLen reaches byteCount. Each chunk is written whole to the sink, so a read can already overshoot byteCount. But when a chunk is smaller than byteCount, the loop waits for the next chunk. On a slow or interactive stream that means the caller does not get bytes that have already arrived, and it can hit the timeout. The usual source contract only asks a read to return something once anything is available, so I add a break after the chunk is written whenever totalLen is positive.

I keep the loop rather than rewrite it. I probably need it to go on past a zero-length receive, and the existing early returns stay as they are. The comment's example also has to change: one 6000-byte chunk returns 6000 for a request of 4096. A test should feed two chunks smaller than byteCount and check that the first read returns only the first chunk.